Several spots in the codebase carry casts that do nothing, plus one unused local. Examples are `(double) 0.0` in BlurObject.asDouble, `(int)` on an int division, a binding cast, and a bean cast on a list element. These trip lint warnings and clutter the code. The wanted outcome is that the warnings go away and behaviour stays exactly the same.

In BlurObject.asDouble, three fallback returns are written as `(double) 0.0`: one for a null obj, one in the NumberFormatException catch, and one at the end. The literal 0.0 is already a double, so the cast only adds noise. I drop the cast and return 0.0 directly. The values returned do not change, so the int, long and string paths and the recursive BLUR_OBJECT branch behave as before. I considered cleaning up `new Integer(...).doubleValue()` and `new Double(...)` while I'm here. That is a different concern with its own deprecation trade-offs, so I leave it for now.

The same cleanup applies elsewhere. In DateUtil, `(int) tTime / 24` applies the cast to tTime, which is already an int, so the division result is the same without it. In AdapterJoinInfosView, the cast on the getView result is probably redundant because that call infers the binding type. In BootPageActivity, result.getList() is typed, so the HomePageAds cast and its import go. In LoginActivity, the unused sendSmsCodeResultVO local can be deleted. A quick check should confirm that asDouble still returns 0.0 for a null obj and for an unparsable string, and that DateUtil still shows 47 hours as 1天23小时.